When the shipping lock routine zeroes the pump flow rates, it addresses the pumps by the bare numbers 2 and 1. Readers cannot tell which pump is which, and the code could drift from the addresses used elsewhere. The calls should state which pump they mean.

Before asking whether to prepare the WOLF for transport, ShippingLockController calls hardwareController.setPumpRate(2, 0) and then setPumpRate(1, 0). The only hint is the comment "Set flow rates to 0". Nothing says that 2 is the sheath pump and 1 is the sample pump. If the addresses were ever remapped, this spot would silently stop the wrong pumps or miss one. I'll use the named addresses on the ICommandPumps interface in controller.wolf, SHEATH_PUMP_ADDRESS and SAMPLE_PUMP_ADDRESS, and import it. I'm not adding local constants, because a second copy could drift the same way.

The values must stay as they are today, with sheath at 2 and sample at 1, and the sheath pump must still be zeroed first. I still need to check that those constants hold exactly those values. A test with a mock hardwareController should confirm that both calls pass a rate of 0 to the sheath and sample addresses, in that order, before the transport prompt. I should also search the project for other bare pump numbers.